Several layout calls in the video generation catalog composables build their row and column measure policies from project-level holder constants: Arrangements.titleRowArrangement, Alignments.titleRowAlignment, Arrangements.columnArrangement and Alignments.columnAlignment. A reader cannot tell from the call site which arrangement or alignment is in effect without chasing each holder. The same pattern repeats in the footer, the item list and other screens. I want these call sites to state the standard Compose arrangement and alignment they rely on, so the layout intent is obvious and the shared holders can eventually go. Rendering must stay the same.

In VideoGenerationComposables, three layouts get their measure policy from indirect constants. The title row passes Arrangements.titleRowArrangement and Alignments.titleRowAlignment to RowKt.rowMeasurePolicy. Two columns, one with a plain Modifier.Companion base and one filling with ModifierSizes.fillMaxSize, pass Arrangements.columnArrangement and Alignments.columnAlignment to ColumnKt.columnMeasurePolicy. None of these names says what it holds. The rest of each block stays as it is: the composite key hash, the composition local map and the modifier resolution.

The title row and the two columns look like plain Row and Column calls with no arguments. So the values these holders carry are probably the Compose defaults: start arrangement with top alignment for a row, and top arrangement with start alignment for a column. I will check each holder's initializer before relying on that. I pass Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop() for the row, and Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for both columns. The other option is to give the holders clearer names and keep routing through them. That would still hide the value behind one more hop, and the holders add nothing over the framework singletons. Going straight to Arrangement and Alignment also matches how the rest of the codebase is moving. The footer columns switch to Alignment.Companion.getStart() while keeping their spacedBy arrangements. Other row policies switch to Alignment.Companion.getTop(), and a footer row switches to getCenterVertically().

This file needs an import for androidx.compose.ui.Alignment. I also need to confirm that Arrangement from androidx.compose.foundation.layout is already imported here; if not, it has to be added. The changed-flags argument stays 0 at all three sites. Once all callers are migrated, the old holder constants may become unused. Removing them should wait until I have searched the whole project, since other call sites may still use them.

The risk is a holder that does not hold the default, for example a title row that was meant to centre its children vertically. A test or screenshot comparison should pin that down. It should check the title row's child alignment and the spacing of both column layouts, rendered before and after. It should also confirm that the catalog's template selection still composes and skips as before.